The fragment pager no longer fits the classes it works with. Page fragments now expose their state (first network check, data loaded, initialized, ads enabled) as plain properties rather than setter methods, so the pager's calls to those setters no longer compile. The `Host` contract is also awkward: asking a host, usually a fragment or activity, for a member named `fragmentManager` collides with the framework's own member of that name. Hosts should be able to supply a container id, a fragment manager and pages without any clash. Paging behaviour and the flags set on each page must stay exactly as they are.

FragmentPager reads three things from its Host at construction: containerId, fragmentManager and pages, all declared as vals on the interface. It then drives the page fragments through setter calls. When the first page is added fresh it calls setFirstNetworkCheck(true). On selectPage, moving to a lower index calls setDataLoaded(true) on the incoming page and setInitialized(false) on the outgoing one; moving to a higher index reverses both. After that the incoming page gets setAdsEnabled(true) and the outgoing one setAdsEnabled(false), both get setFirstNetworkCheck(false), and the outgoing page's userVisibleHint is cleared. The base fragment now declares these as Kotlin var properties, and Kotlin code cannot call the setter of a Kotlin property by name, so every one of these calls has to become an assignment. The values and their order stay the same.

For Host, a val named fragmentManager in a class that is a Fragment or activity probably runs into the framework's getFragmentManager, which has a nullable, deprecated signature, so implementing the interface becomes an accidental override or a clash. I could keep the properties and rename only that one. I'd rather make all three explicit functions: getContainerId(), getHostFragmentManager() and getPages(). That way hosts implement them as plain methods, and the distinct name keeps clear of framework members. getPages() still returns a nullable list, as pages did before.

Every Host implementer has to be updated to the new method names, and I still need to check each one to confirm that nothing else reads the old properties. A test should check that the first page ends up with firstNetworkCheck set to true, and that after selectPage both pages have it false. It should pin down dataLoaded and initialized for both directions, with adsEnabled true on the incoming page and false on the outgoing one.